The template tab click handler, and a few similar spots in the ad listener and main activity task, declare local variables that read an ads flag or a default constant and then never use them. This is dead code that clutters the handlers and makes readers wonder what the flag is for. It should be cleaned out, with behaviour left exactly as it is.

In TemplateClickListener, both the style 34 branch and the default branch save the new template style and then assign Templates.adsEnabled to a local boolean adsEnabled. That local is never read afterwards. The code goes straight on to updateTabIcons, InterstitialManager.recordClick, and the rebuild call (setupTabsWithWorker in the default branch). The same pattern appears in TemplateAdListener's default case and in MainActivityTask, where AppSettings.adsEnabled and MainActivity.DEFAULT_VALUE are copied into locals that nothing uses.

I'm removing those declarations and not wiring the flag into a condition, because nothing around them reads them, and gating here would change behaviour. The one risk is a field read with a side effect, such as static initialisation of Templates or AppSettings. Those classes are probably already loaded by this point, since AppSettings.templateStyle is read just before, but I still need to check that. A test should confirm that clicking each template still saves style 34 or 35, updates the tab icons, records the click, and rebuilds the tabs or pager the same way as before.